The workflow test reads the sample workflow through the resource controller and edits the model directly. It never opens the file in the editor a user sees, so it cannot catch steps drawn on top of each other or a property edit that fails to reach the file. Starting the IDE can also stop on a modal warning about JAVA_HOME. I want the test to open the sample workflow the way a user does, check that its two steps are laid apart, and change a step's description through the editor. The file should then differ only in that description.

Today the test class starts the IDE by calling Main.main on the test thread over a copy of the sample app. Its open() helper checks that WorkflowEditorProvider accepts the file and then asks WorkflowResourceController to parse it into a Workflow. One test walks that model: the subtype, the Begin and Done steps, Begin being the start step with one branch ToDone, and Done being an outcome with one incoming branch. The other adds an outcome, renames it Review through StudioDomUtil, and looks for the new element in the text. Neither touches the editor component, the layout of the boxes, or the detail panel where a user actually edits a step.

There are two gaps. The first is coverage: the model can be right while the view is wrong, with boxes overlapping or a field edit that never reaches the XML. The second is the start-up itself. When the start runs off the event thread, its JAVA_HOME warning can come up as a modal dialog that blocks an unattended run. Running Main.main inside SwingUtilities.invokeAndWait should send those warnings to the log instead. The sibling tests for GX models, messaging config and web service collections need the same change, so I'll apply the same block and comment in each for consistency. Because Main.main throws checked exceptions, the lambda wraps them in a RuntimeException.

I'd rather drive the real editor than keep building the model by hand. I'll open the file through FileEditorManager.openFile, as the start does for a file given on its command line, and take the WorkflowFileEditor's view as a WorkflowMainView. For the layout, I'll build a Rectangle from each step's BoxUI x, y, width and height and assert that the Begin and Done boxes do not intersect. I'll then find the JTree in the view's component, select the row whose label contains "Begin", and take the current detail view. In that view I'll find the JTextField holding "First step", set its text, and call commitChanges. All of this runs on the event thread inside one invokeAndWait.

To find the widgets I'll write a small recursive search over the container tree, matching on type and, optionally, on text. It casts to JTextField when a text is given, so it must only be called with text for text fields. For the tree the text is null, so that's fine. If no WorkflowFileEditor comes back, the view stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but it is worth noting. The tree match uses toString on the last path component, so it depends on how nodes render their step ids.

The file now has to be known to the test itself. I'll make the app folder static and resolve config/workflow/SampleWorkflow1.xml inside the test. The old imports for StudioDomUtil, Branch, Outcome, Workflow, WorkflowResourceController and List drop out, and the editor, view, BoxUI and Swing/AWT imports come in. I should confirm that the stub workflow's Begin step really carries desc="First step", since the test leans on that.

The assertion that matters most is the final comparison. It reads the file before the edit, replaces desc="First step" with desc="First of the steps", and compares that with the file afterwards. This pins that the edit is written, and also that opening the editor and committing leaves everything else as it was, including layout, formatting and other attributes. The non-overlap check pins that the two sample steps are drawn apart when the file is opened.